The shop's logo URL is saved only when a profile reload succeeds, so a session that reaches the logged-in state another way can leave a stale or missing logo. A failed profile reload only sets a side error message. The logo URL should be kept for every logged-in session, and a failed reload should show as an error state with its message and a retry.

Today ShopTask's fallback branch reloads the profile. It shows progress, fetches, hides progress, and on success calls profileCache.update and moves the state to LoggedIn. ProfileCache.update writes "logo_url" to preferences together with "shop_theme", but only on this fresh-fetch path. Any other way into LoggedIn probably never saves the logo. On failure, only controller.errorMessage is set. I'll make reload explicitly kind 2 and add kind 3, which collects controller.state and passes each value to LogoUrlSaver kind 0. For a LoggedIn state it reads profile.shop.logoUrl and probably saves it. I'll start that collector from ShopController's init beside the startup tasks. This covers every session instead of adding writes at each login path. ProfileCache.update then only stores the theme, so there is one place that saves the logo.

For failure I'll use LogoUrlSaver kind 1. It hides progress and sets an ErrorState only while the state is LoggedIn. So progress must be hidden inside the success branch, not before the check. LogoUrlSaver's cast has to name ShopScreenState, because Result means kotlin's type there.

Tests should check that:
- after any route into LoggedIn, the saved "logo_url" matches the profile;
- a failed reload from LoggedIn gives ErrorState with the message and hidden progress;
- a failure when not LoggedIn leaves the state unchanged.